AccountDetails is stuck in a half-finished merge. Conflict markers separate the posters-downloaded flag from the account's event role and private build codes, so the class does not compile. All of these fields need to coexist and persist so the app builds again.

Right now AccountDetails holds unresolved merge markers in two places. One is the persisted field list, where postersDownloaded sits against role and privateBuildCodes. The other is the accessors, where setEventInfoDownloaded, the postersDownloaded getter and setter, and the role and privateBuildCodes getters are split across HEAD and the other branch. Neither side replaces the other; they add unrelated state. The right fix is to keep both sides rather than pick one. I also have to repair what the markers broke. role loses its @DatabaseField annotation once the markers go, because the only annotation above it was the one that came before postersDownloaded. setPostersDownloaded also needs its closing brace and a blank line before the role javadoc.

privateBuildCodes keeps DataType.SERIALIZABLE and its empty-array default, and role keeps "" as its default. Adding role as a persisted column probably needs a schema upgrade for existing databases, and that still needs a look. A test should round-trip an AccountDetails through ORMLite and check that postersDownloaded, role and privateBuildCodes all survive.